The read-block listener in the dynamic range dialog names its parameters as if they were byte counts and a channel count (totalBytesRead, totalBytes, channelsPerFrame). The values it actually receives appear to be a starting file frame, a total frame count and the byte size of one frame. The names mislead anyone checking the progress and end-of-file logic. The parameters should be named for what they hold, matching the other read-block listeners, with no change in behaviour.

Right now reportReadBlock in the dialog returns false when bytesRead is -1. Otherwise it passes its arguments to doReadBlock, publishes progress as totalBytesRead / totalBytes, and returns mKeepGoing. doReadBlock converts the bytes with WavReader.byte2f_array. It then decides the block is the last one when totalBytesRead plus bytesRead / channelsPerFrame equals totalBytes. That arithmetic only makes sense if the first value is a frame offset, the second is a frame total and the divisor is bytes per frame: bytes divided by frame size gives frames, which are added to a frame position. So the names are wrong, not the maths. The encoders' listeners (nchannels, max_offset) and the echo effect (sampleRate used as a divisor) have the same confusion. Those are being renamed to startFileFrame, totalFrames and frameBytes, so I'll use the same names here.

I'm renaming only and leaving the expressions alone. Changing the arithmetic would alter when "finish" fires and would break callers that already depend on it. The order of the arguments and their positions in the listener interface stay the same. I should still check SoundFile's call site to confirm what it passes in each position. A test should pin two things: finish is true only for the block whose frame count reaches totalFrames exactly, and progress moves from 0 towards 1 as frames are read. Both should give the same results before and after the rename.